Several tests check that the app did not call the server, for example after dragging the home page goods list or a rejected search or profile edit. Each one repeats its own sleep, wait and count comparison, and the sleep lengths differ. The check should be written once and behave the same in every test.

In HomePageTest, two tests record the count of getRecommendGoods requests and then drag the list. Each then sleeps 300 ms, runs waitFor with a condition that is always true to flush pending work, and compares the count again. SearchTest and UserInfoTest follow the same pattern but sleep only 200 ms. So every copy is a chance for drift, and the shorter sleep gives a late request less time to arrive. I'll put one static helper in ServerTest that takes the method name and the earlier count, sleeps 300 ms, flushes, and asserts the count is unchanged. ServerTest then needs its own assertEquals import.

This is still a negative check based on time, so it cannot prove that no request was ever sent. It only gives one fixed grace period in every test. Waiting for some positive signal instead does not work, because in these cases nothing should happen. The 25-item adapter assertion in the first home page test stays as it is. To confirm the change, every call site should pass on the longer wait, and a deliberately added stray request should make the helper fail.